The admin room dialog, like many other views and dialogs in the app, still wraps every findViewById result in an explicit cast. Newer SDKs make that method generic, so the casts are redundant noise that the IDE flags. I want them gone across the codebase for readability, with no change in behaviour.

In AdminRoomDialog, after commonDialog.show() and hideCloseImg(), the code gets the custom view and looks up the SearchView and the two RadioGroups, rgUserPermission and rgRoomStatus. Each lookup is cast explicitly. Because findViewById is now declared with a generic return type, the compiler infers the type from the variable being assigned, so the cast adds nothing. Dropping it keeps the declared types and the final modifiers, so the listeners set on these views afterwards are unaffected.

I am doing this as a sweep over many classes, not just this one file. That includes activity and view lookups and calls on dialog custom views. One exception: where the result is used without being assigned to a typed variable, inference has nothing to work from, so the cast stays. Runtime behaviour is the same, so a compile plus a quick check that the dialog still opens is enough verification.